Two problems on the index screen. If parsing the XML fails with an exception that has no message, the error log call itself crashes. If the device is rotated before the first data load finishes, the new layout's cover view stays visible for good. Both should behave correctly.

In the background load's catch block, the code passes e.getMessage() to Log.e. A comment there already warns that getMessage() can be null and that Log.e then throws, so a parse failure without a message turns into a second failure inside the handler. Logging e.toString() is never null and keeps the exception's class name along with any message. Guarding with a null check and a fallback string would also work, but it is wordier and drops the type.

In onConfigurationChanged, setContentView inflates fresh views, but findViews() only runs when global.isDataAlreadyLoaded is true. A rotation during the first load therefore leaves the fields pointing at the old layout. When the load finishes, it probably hides the old cover view, so the new one stays on screen. I'll call findViews() right after setContentView, before the loaded check, and leave the orientation-specific background work inside the check. I still need to confirm that findViews() only looks up views and doesn't assume data is present. A test should rotate mid-load and check that the cover hides when loading ends.